The shadow drawing code in the Rl compose module no longer builds against the current dependencies and our own shared APIs. The transition-spec conversion it calls has changed shape, and the rounded-outline branch relies on a path accessor on `Outline.Rounded` that is probably no longer available to us. Related call sites elsewhere, such as the tooltip, are being updated for the same API moves. I want the shadow modifier to compile again and draw exactly as before: rectangles as rectangles, simple rounded rects natively, and rounded rects with differing corners as a path.

Right now `transitionShadowStyle` and `animateShadow` build their Dp and Color specs by calling `RlShadowTransitionSpec.asProperty(transitionSpec)` as a static-style call. The conversion now lives in the companion as an extension, so the call sites become `transitionSpec.asProperty()` with the companion member imported. This happens in three places: the fallback elevation spec, the key colour spec, and the per-axis offset spec in `animateShadow`. The same kind of move shows up in the tooltip, where `toColor` is now imported from `OCColor.Companion` and `rememberPopupAlignment` is called on the anchor tracker. So this is part of one sweep of API changes, not a separate fix.

In `customShadow`, the `Outline.Rounded` branch reads `data.roundRectPath` and draws it if it is non-null. Otherwise it falls through to the round-rect drawing path. That accessor is probably not something we can depend on any more. I could reach for it some other way, but it is simpler to rebuild the same meaning from public API. I'll check `data.roundRect.isSimple` from `androidx.compose.ui.geometry`. If it is simple, I use null so the existing else branch keeps drawing the round rect directly. Otherwise I build a `Path` and call `addRoundRect(data.roundRect)`. This keeps the `if (path != null)` structure unchanged and only replaces where the path comes from. One side effect is that a new `Path` is allocated per draw for non-simple shapes. That is acceptable for now, but it could be cached later if profiling calls for it.

Edge cases are a round rect with all corners equal, including all-zero radii, which should stay on the non-path branch. The other is one with any corner differing, which must go through `drawPath`. A test should pin down that a uniform-corner shape and an asymmetric-corner shape both draw shadows whose outline matches the shape. It should also check that animated shadow transitions still interpolate offset, elevation and colour after the spec conversion changes.